When the official messages list asks for more before the first page has loaded, the empty "stop paging" page can arrive while the list is still mid-layout. It should reach observers only after the request that triggered it, so the screen updates without disturbing that layout.

In MessageListPresenterImpl, loadMoreMessageList has a guard for when messageListOffset is 0 or messageListMaxSeq is -1. In that case it publishes an empty MessagePagedResult with max seq -1 on loadMoreMessagesLiveData2, using AppExecutors.postToMain. The usual caller is a list's layout asking for more, which already runs on the main thread. I suspect postToMain runs the block straight away in that case, but I still need to check that. If it does, the LiveData value is set and observers touch the adapter while the RecyclerView is still laying out.

The fix is to use AppExecutors.post so the empty page is always queued behind the current message. I want to confirm that post targets the main thread, because LiveData.value must be set there. I will keep the guard condition and the payload as they are and update the KDoc to describe the new ordering. A test should open the official messages screen and scroll or lay out before the first load finishes. It should then check that paging stops and the notices still show, including ones that arrive while the screen is open.